The player view no longer builds against the newer ExoPlayer release and the recently converted Kotlin contracts it implements. Its listener still refers to the old track-info type and callbacks that the library has renamed or dropped. Seek-increment callbacks that now belong to the listener interface are declared as plain functions. Caption preferences and the component layout contract are now exposed as properties. The view should compile and behave as before: subtitles still appear with their formatting cleared and the configured background, and it still fills its parent. Like the other view components, it should not be public outside the module.

Right now the view's internal listener implements Player.Listener against the older ExoPlayer API. It overrides onTracksInfoChanged with a TracksInfo argument, the two-argument onTracksChanged that takes a TrackGroupArray and a TrackSelectionArray, and onSeekProcessed. It declares onSeekBackIncrementChanged, onSeekForwardIncrementChanged and onMaxSeekToPreviousPositionChanged as ordinary functions. Subtitles come in through onCues with a list of Cue; the formatting is cleared and the cues are handed to the SubtitleView. With the newer library, TracksInfo is replaced by Tracks, and the track callback becomes onTracksChanged(Tracks). The two-argument form and onSeekProcessed are no longer interface methods, so their override modifiers fail. The seek-increment callbacks are interface members, and Kotlin rejects them unless they are marked as overrides.

The fix is mostly mechanical. I switch the import to Tracks, turn the new onTracksChanged(tracks) into an empty override, and mark the three seek callbacks as override. The old two-argument onTracksChanged and onSeekProcessed lose their override keyword but stay as plain empty functions. I could delete them, but keeping them costs nothing and leaves the listener's shape easy to compare with the sibling listener. In that one, the new Tracks callback is rebuilt into the old array form and forwarded. Here both bodies are empty, so there is nothing to adapt.

Subtitles need care. The library now delivers cues as a CueGroup. If I only kept the list-based onCues, captions would depend on a deprecated path. So I add an onCues(CueGroup) override that forwards cueGroup.cues as a mutable list into the existing handler, so clearFormatting and setCues still run in one place. The edge case is that the player probably still calls the deprecated list callback too. SubtitleView.setCues could then get the same cues twice per update. Replacing the cue list with an identical one should be harmless, but I want to confirm in the library that no stale or partial list gets through. If the group is empty, forwarding an empty list clears the view, which matches the old behaviour.

Two other contracts changed next to this. The preferences class now exposes isCaptionBackgroundEnable as a property, so addSubtitleView reads it without parentheses. The choice between the uma_black_40 colour and a transparent 0 background stays the same. The component interface now declares frameLayoutParams as a property. So getFrameLayoutParams becomes a val with a getter that still returns MATCH_PARENT in both directions. A getter, rather than a stored value, keeps a fresh LayoutParams on each read, just as the function did. That matters if callers change the returned object.

I also make UmaExoPlayerViewImpl internal, the same as GestureComponent and SeekPreviewComponent. It is built through the module's own wiring, so it shouldn't leak into the public API. I still have to check that nothing outside the module, such as a sample app or XML layout from another module, refers to it by name. Every other implementer of the component interface and every caller of the preferences getter must move to the property form in the same step, or the build stays broken.

For tests, I want to pin down a few things. A CueGroup sent to the listener must reach the SubtitleView with spans removed. An empty group must clear the captions. The caption background must follow the preference in both states. frameLayoutParams must return a full-size layout. A compile-level check would also help: a test that drives the listener through onTracksChanged(Tracks) and the seek-increment callbacks would catch any future API drift early.